The plus and minus tap handlers in FwBuyActivity work, but they are awkward to read. Each one stores the stepped count in a throwaway variable named with a trailing underscore, num_, and converts it back to text on the next line. The name says nothing about what it holds and looks like a typo next to num. I want these handlers tidied so the step and clamp logic reads plainly, with clear naming. What each button shows, including the count and amount labels, must stay exactly as it is today.

Each handler reads the current count as a string, steps it, and writes it back to a TextView. The increment handlers for fw_buy_fb_num, fw_buy_sx_num and fw_buy_zd_num set "1" when the text is empty; otherwise they parse it, add one into num_, and convert num_ to a string. The fb decrement gives "0" when the text is empty or "0", otherwise one less. The sx and zd decrements set "1" when empty; otherwise they subtract one and raise anything below 1 back to 1. After that, the sx and zd amount labels are set to the count times 6 and times 60.

The only problem is readability. In the increment and plain decrement branches num_ is assigned once and used once, so it adds nothing. I can write the arithmetic and the toString call as a single expression, since the if expression already yields that value into num. In the two clamped decrements the intermediate value is needed, because it is compared against 1 and possibly reassigned before conversion. There I keep a var but call it count, which says what it holds and no longer looks like a slip of num.

I am not extracting a shared step-and-clamp helper or moving the count into an Int field, even though the repetition points that way. That would change how state is held and how the views are kept in sync, which goes beyond a naming cleanup. The guards, the empty-string defaults, the "0" floor for fb, the floor of 1 for sx and zd, and the multipliers of 6 and 60 all stay untouched. Non-numeric text would still make toInt throw, just as it does now. Nothing outside these handlers refers to num_, since each is local, so nothing else needs to change.

Since behaviour must stay identical, a test should check each button's output: an empty count goes to "1" on any plus, and also on the sx and zd minus. Fb minus from "0" stays "0". Sx and zd minus from "1" stays "1", showing "6" and "60". And "2" plus one gives "3" for sx with amount "18", and "3" for zd with amount "180".